The ad material duplicate checker is still written against the old cache-pool manager, the old request class and the old config accessor. The rest of the SDK has moved to newer pool, worker and config types, so the checker no longer lines up with how ads are cached and loaded. It needs to scan the normal, high-eCPM, share and bottom pools the SDK actually uses and decide whether to reload a duplicate. It should read each position's cache setting from the current strategy, and the checks themselves must not take ads out of the pools.

Right now the checker walks four pools through the old pool manager: normal, high-price, shared and bottom. For each one it takes getSortedLoaders and hands the result to collectDuplicateLoaders, then calls reloadDuplicateLoaders. The material strategies come from AdConfigManager.getInstance().config. In shouldReload it pulls an AdRequest off the loader and returns false for several cases: high-eCPM fill, and a cached loader for the same code, position key or position type already sitting in one of the pools. The reload itself builds a new AdRequest from a SceneAdRequest keyed only by the physical position ID and calls loadFlag2048.

The problem is that these are the old types. Loaders now carry an AdWorker, reached through getAdWorker. The pools are reached through AdCachePool.normalPool(), highEcpmPool(), sharePool() and bottomPool(). The config comes from AdConfigManager.getAdConfig() as an AdConfig. The cache flag on a position config is isEnableCache, not isSupportCache. While the checker keeps talking to the old classes, it is checking structures that no longer reflect the SDK's real cache state.

I am porting the checker straight onto the new API rather than keeping a shim that forwards the old manager calls. A shim would keep two names for each pool alive and hide which lookup semantics are really in use. The scan loop, the Chinese log prefixes and the order of checks all stay as they are. Only the types, receivers, method names and two boolean arguments change. I am keeping the local variable name adRequest even though it now holds an AdWorker, to keep the change small. For the single-entry checks I use peekCacheLoader on the normal and bottom pools, getHighEcpmLoader on the high-eCPM pool, and getSharedLoader on the share pool. The old high-price and shared lookups were passed true. I pass false to the new ones, which I believe makes them plain lookups that leave the cached loader in place; I still need to confirm that in the pool classes. A duplicate check must never consume an ad that the user could still be shown.

AdWorker has no way to hand back its position strategy, and the cache decision needs one. So I am adding getConfig to AdWorker, returning AdSdkManager.getPositionConfig(posId). That value can be null before the strategy has arrived. The existing guard already treats null as "cache not enabled", and in that case the high-eCPM pool is still consulted. A null AdConfig likewise leaves materialStrategyList null, and a loader without a worker makes shouldReload return false.

Beyond getConfig, I also need to check that AdWorker actually has every member the checker calls. That means isFillHighEcpm, getEffectivePosId, getPositionKeyString, getPositionKey, getPosIdValue, getVPosId, getAdPositionTypeString, the constructor taking a context and a SceneAdRequest, and loadFlag2048. The high-eCPM and share pools need the signatures I am calling, and each pool needs getSortedLoaders returning sorted sets of CachedAdItem. Any of these that differ will have to change elsewhere, not be papered over here.

Tests should cover the following. shouldReload returns false when each of the four pools holds a matching cached loader. Running it leaves the pool contents unchanged, including the high-eCPM and share entries. With a null position config, the high-eCPM pool is still checked, and when the cache is enabled it is skipped. A null worker or null AdConfig returns cleanly. A duplicate material found in any pool triggers exactly one reload built from the physical position ID.